When sending a school-level notification fails, the form still gets wiped: the title, message, attached image and selected class are all cleared. The user then has to re-enter everything to retry. The form should be cleared only after a successful send, and kept as-is when there is an error.

This method runs after a send attempt. It shows a dialog whose button dismisses it, and then it always resets the form. That reset empties edtNotificationMessage and edtNotificationTitle, nulls imageFileName and selectedImageFile, clears the image preview, hides tvClearAttach, blanks tvAttachImage, refocuses the title and sets spiNotificationClass back to position 0. The reset does not check the outcome at all. A failed send therefore throws away everything the user typed and attached, although status already carries that outcome through isError().

The simplest fix is to guard the reset with !status.isError() and leave the dialog as it is, so the user still sees the message either way. I could instead move the reset into the dialog's dismiss handler, but that would tie clearing to the user tapping the button rather than to the result. A test should check two things. After an error response, the title, message, selected image and class selection all remain. After a success, all of them are cleared.